The dependency-injection definitions in app.midetra.di refer to the Koin container through unreadable short names such as a_2, i.b.c.i.a_2, scope.g and b_2.b, so nobody can tell what they resolve. They should read as ordinary, understandable Koin definitions while behaving exactly as they do now.

At present StickerRepoDefinition is a Function2 over a scope type a_2 and a parameters type i.b.c.i.a_2. It builds StickerRepo from three things. Two come from scope.g(DatabaseBoxes::class, null, null) and scope.g(StickerMapper::class, null, null). The last is the Android context, obtained through b_2.b(scope). The comments already say what each piece means: the Android context is held by the scope, and the constructor order is storage, mapper, context. The names themselves give no hint of this.

I am replacing them with Koin's own names: Scope, DefinitionParameters, scope.get, and the androidContext() extension from org.koin.android.ext.koin. I keep the explicit Function2 object and the get(KClass, null, null) call. Switching to the module DSL or to reified get() would alter the structure at the same time as the names, and that is harder to check.

The argument order has to stay storage, mapper, context. The sibling definitions need the same renaming. Those that use b_2.a also need to map to androidApplication(), not androidContext(). A useful test resolves StickerRepo from a started Koin container and confirms it builds with that context.